The impact procedure clears a series of ellipsoids and half-ellipsoids around the impact point. Each shape declares a horizontal radius, a vertical radius, and then a separate "y iterations" variable that is always just a copy of the vertical radius. This duplication makes the already long, deeply nested procedure harder to read. It also suggests the vertical loop range could differ from the vertical radius, when it never does. I want each vertical loop bound expressed directly in terms of its vertical radius, so readers see one value per shape. The shapes carved and the blocks affected must not change.

Every shape in this procedure follows the same pattern. It sets horizontalRadius and verticalRadius (with a suffix such as Sphere, Sphere1 through Sphere6, HemiTop or HemiBot), then declares yIterations with that same suffix, assigned straight from the vertical radius. The outer y loop uses the yIterations variable as its bound. Inside, the distance test divides by the vertical radius. The alias is never reassigned and is used nowhere except in that loop header. So there are two names for one number, and the header and the distance formula seem to refer to different things when they refer to the same one.

The issue is only readability. Someone following the first sphere, or the 300-high HemiTop half, has to work out that yIterations and verticalRadius are equal. Only then can they tell that the loop covers exactly the ellipsoid's vertical extent. The existing comments already reason in terms of the radius. For example, the HemiBot comment says the layer at -400 is skipped and the shaft ends at y - 399. The alias just adds a step between the loop and that explanation.

I will delete each yIterations declaration and put the matching vertical radius directly into the loop bounds. For the full ellipsoids, the range from the negative vertical radius to the positive one, inclusive, stays the same. HemiTop keeps its 0 up to, but not including, verticalRadiusHemiTop. HemiBot keeps its range from the negative radius up to 0 inclusive. I considered other approaches. One was to pull the repeated pattern into a shared helper that takes the radii. Another was to make the radii constants. Either would be a larger restructuring of code that runs inside nested scheduled callbacks, and some loops capture local state. That goes beyond what the task asks. A direct substitution keeps every loop's shape and is easy to check line by line.

The edge cases to watch are the half-ellipsoids, because their bounds are asymmetric. I have to keep the existing comparison operators exactly as they are. That means < for HemiTop and <= 0 for HemiBot. I also keep the existing guards that compare the loop variable against the vertical radius. In HemiTop, the i7 != verticalRadiusHemiTop check can never fail, given the exclusive upper bound. In HemiBot, the guard really does skip the deepest layer. Both checks stay untouched, so behaviour does not change. The HemiBot loop reuses i3 as its variable name, and so does the Sphere3 loop before it. They sit in separate loop scopes, so removing the alias does not create any conflict.

Nothing else in the procedure should reference the removed names. I will still search the file for any remaining use of "yIterations" before finishing, so the compiler does not catch a stray one later. The comments about the scan size and the shaft's taper are written in terms of radii and offsets. They stay accurate without edits.

For testing, the property to lock down is that the set of positions cleared for a given impact point is identical before and after. The cheapest check is a unit-level one. It records the (x, y, z) offsets that pass each distance test for a sphere and for both half-ellipsoids, then confirms the count and the extreme layers. The full ellipsoids should reach ±vertical radius. HemiTop should stop one layer short of its radius. HemiBot should end one layer above its negative radius.